Several screens import the shared dialog builder under the alias AlertDialogBuilder. Others use its real name, and a few files import it both ways. This mix is confusing and suggests the platform class. Code should refer to TalvovioAlertDialogBuilder by its own name everywhere.

In the data pass selection activity, the shared TalvovioAlertDialogBuilder is imported as AlertDialogBuilder. showBookingNotPossibleDialog then builds its dialog through that alias. A reader could take the name for the framework AlertDialog.Builder and wonder whether the app's styling applies. Other activities and a view model do the same, and some files import the class twice, once aliased and once plainly. I will drop the alias and import the class under its real name. Every call site then changes from AlertDialogBuilder(...) to TalvovioAlertDialogBuilder(...). Where a file already has the plain import, I only delete the aliased line.

This is purely a rename at the import level. The class, the constructor argument and the chained setters (setTitle, setMessage, buttons) all stay the same, so dialogs should look and behave exactly as before. The main risk is missing a call site that still uses the alias, which would stop compilation. So I need to search the project for any remaining AlertDialogBuilder references, including ones that might really mean the framework builder. A successful build is the real check here. A quick run of an error dialog screen would confirm that nothing visible changes.